The error reporter still imports its reactive types from the `unnamed` package, using `RxObservable`, `RxSchedulers` and the bare `ObservableEmitter`/`ObservableOnSubscribe` there. Other classes are being moved onto standard RxJava 2. This class should use the same library for its background IP lookup, so the codebase depends on one consistent reactive API.

Today, for report type 9, `DefaultErrorReporter` builds an observable with `RxObservable.create`, passing an `ObservableOnSubscribe<Void>`. Inside it, the uri's IP is resolved and the report is sent. The observable is subscribed on `RxSchedulers.io()`. Every one of those types comes from `unnamed`, while the companion classes are switching to `io.reactivex`. So I am doing the same here.

The mapping is direct: `Observable.create` from `io.reactivex`, with `ObservableEmitter` and `ObservableOnSubscribe` from the same package, and `Schedulers.io()`. I keep `ReportCallback` and `ReportData` from `unnamed`, because they are not part of the reactive layer.

The subscribe body never emits, so the `Void` type and the bare `.subscribe()` still behave the same way. One thing I still need to check: RxJava 2 routes unhandled errors to its global handler. If the lookup throws, that may surface differently than before.

A test should confirm that a type-9 report still resolves the IP off the calling thread and reaches ErrorReport.